On the search page, pulling to refresh while a previous page load is still in flight can mix stale results into the list. The list is cleared, but the older answer for the same keyword still arrives and gets appended, so items can appear duplicated or out of order. After a refresh, only results from the new request should appear.

Right now getData captures the current keyWord, and when the answer's exec runs it drops the answer only if that key no longer matches keyWord. That handles a changed search term, but onRefresh keeps the same keyword: it resets pageNo to 1, clears newsList, notifies the adapter and calls getData again. A request started before the refresh, perhaps a load of a later page, still passes the keyword check when it completes, and its items land in the freshly cleared list, probably alongside or ahead of the new first page.

The keyword alone can't tell these requests apart, so I'll add a counter that onRefresh increments and getData captures as a final local. exec then discards the answer when either the counter or the keyword differs from the current value. Any answer older than the latest refresh is dropped, and load-more requests made after it share the same value and still apply. A test should start a load, refresh before it returns, and check that only the post-refresh page ends up in the list.